Several names in the download code describe something other than what they hold, which makes the flow hard to follow. In the home screen, the state observer's value is called `integer`, and the text typed into the input field is called `clipboardUrl` even though it never comes from the clipboard. Across the project, related names mislead in the same way. The names should say what the values are, and behaviour should not change at all.

In HomeFragment the observer on `viewModel.stateLiveData` takes its value as `integer`. It compares that value against `stateLoadingCode`, `stateErrorCode`, `statePreviewCode`, `getErrorTooManyCode()` and `stateDoneCode` to choose between loading, hiding the image, showing progress, the error state and finishing. I'll call it `state`, because that is what it holds. The download button's click listener reads `editText.text` into `clipboardUrl`, logs it, and passes it to `loadUrl`, or shows `tip_paste_legal_url` when it is empty. That value is whatever sits in the input field, so `inputUrl` fits better. The null checks, the comparison order and the branch bodies stay exactly as they are. Only the local names change. I am not restructuring the if-chain into a `when`, because keeping this purely a renaming keeps review trivial.

This is part of a wider renaming across the project. `getCookie2` becomes `getCookie`. `Session.name` and `value` become `userId` and `url`, and `needsLogin` checks `userId`. The media type markers become `typePrivateProfile`, `typeLoginPage` and `typePublicProfile`. `getUsernameFromUrl` becomes `getPathFromUrl`. Every caller and test has to follow, including the tests that assert on `getCookie`. Any remaining references elsewhere in the project probably still need a look. The existing tests should pass unchanged apart from the renamed references, which pins down that behaviour is identical.